The view binding classes for the tuka card layouts (front and back, plain and "1" variants) do not compile. They import the layout and id resource classes by names that the Java compiler does not resolve, so every layout and id reference fails and the module does not build. I want these bindings to reach the app's generated resources the normal way, so the player module compiles again. Inflation, the order of view lookups and missing-view reporting must stay exactly as they are, because callers depend on every field being non-null once bind returns.

Right now TukaFrontBinding imports com.ks.player.R$id and com.ks.player.R$layout. It uses R$layout.tuka_front in inflate, and R$id.constraintListenBook through R$id.wordsAuthor inside the labelled missingId block. Each step of that block stores a resource id in the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The imported names are the cause of the failure. The resource classes are nested inside R, and from source they are reached as R.id and R.layout. A dollar-qualified import does not resolve to them, so every reference in the file fails.

The fix is to import com.ks.player.R once and qualify each reference as R.layout.tuka_front or R.id.something. I could instead import the nested classes com.ks.player.R.id and com.ks.player.R.layout directly and write id.imgTuka. That clashes with the local int named id that the lookup block assigns to over and over. Inside that scope, id.imgTuka would be read as a field access on an int and would not compile. Renaming the local would touch more lines than needed, and qualifying through R avoids the problem with no risk. It also matches how the rest of the project most likely refers to resources.

The change to TukaFrontBinding is only about names. The layout inflated, the inflate call with attachToParent false followed by a manual addView, and the order of the twelve lookups all stay the same. The rule that only the first missing view is reported also stays. The note that imgTuka is a plain ImageView here, unlike the QMUIRadiusImageView in TukaFront1Binding, still holds, and I'm not touching the field types. The null-parent case with attachToParent true still fails at addView as the comment says. That behaviour is not part of this task.

The same bad imports sit in TukaFront1Binding, TukaBackBinding and TukaBack1Binding, so each needs the same treatment or the module still won't build. In TukaFront1Binding the QMUIRadiusImageView import stays next to the new R import. Some Kotlin interfaces in the module are also part of getting a clean build. ILoadingLayout and BubbleClickListener probably need nullable parameter or return types where Java code can pass null. Other04Binder's IndexClickListener override then takes a nullable view and returns early when it is null. Those changes should also be checked against their Java callers. It's likely more files outside this set use the same import form, and a project-wide search for R$ imports is worth doing.

The first thing a test has to show is that the module compiles. Beyond that, a test should inflate tuka_front through TukaFrontBinding and confirm that every field is non-null and that the root is the inflated view. It should also bind against a view tree missing one of these ids and check that bind throws for the first missing view in lookup order. That confirms the resource ids resolve to the same views they were meant to.